Several AXS screen tests (account, marketplace, sign-up) each look up the Picasso and androidx-startup content providers by hand before starting the app. That setup is copied across test classes. It should no longer be needed, and the tests should start the app without it.

Right now `openAccount`, `toPhoneConfirmation` and `start` each call `ShadowContentResolver.getProvider` for the picasso and androidx-startup authorities under the app's package. They do this after building `AppRun` and before `run.start()`. Probably this was done to make those providers exist, be created, or be attached before the activity launched. Repeating it in every test class is fragile, and the setup reads like something the shared app-start path should handle. I'm assuming provider setup now happens during or before `AppRun` startup, but I still need to check `AppRun` to confirm that.

I'll take the calls out of all three classes at once, along with their `Uri` and `ShadowContentResolver` imports, and touch nothing else. The rest of each setup keeps the same order: `run.start()`, `setEnvironment`, then the launch. The existing tests are the check here. They should still pass and still reach Picasso-backed screens and startup-initialized components without the manual lookups.